When a SQLUser is given a new global user ID that matches no record, it keeps the previous user's object and saved options. Later calls then act on the wrong user's data. After switching IDs, the user should hold only state for the new ID, or none at all if nothing matched.

In the setter for GlobalUserID, when the new value is non-null and differs from the current one, the code stores the new ID and queries the datasource with "object.GlobalUserID == data.value". Only when rs.size() is greater than zero does it replace obj with the first row. With no match, or if an exception is caught and logged, obj keeps the old user's content object. SavedOptions is never touched, so options cached for the previous user also survive. The comments even say the old value is deliberately kept, but this leaves the ID and the data out of step.

I'll clear SavedOptions and set obj to null right after assigning the new ID, before the query runs, and update both comments to say obj stays null. I could reset only on the no-match branch instead, but resetting up front also covers the exception path. Code that reads obj probably needs a check that it handles null. Tests should set a matching ID and then a non-matching one, and assert that obj is null and SavedOptions is empty. Setting the same ID again should still change nothing.